The button click handler in AudioBookBoxActivity calls ControlActivity methods whose names don't match what they send. The play button calls sendPrevious and the forward button calls onPlayClick, and a comment has to apologise for it. The method names should say what each command does, so readers and subclasses aren't misled. Behaviour must not change.

Today the play button calls sendPrevious, which sends 5 when a book is open. The forward button calls onPlayClick, which sends 13 if canResume() holds, else 3 if a book is open. The back button calls sendNext, which sends 12 or 4 under the same conditions. The wiring is correct, but only the comment explains it. canResume() is also misleading: in this activity it checks playState's kind against 3, which decides whether the buttons seek within the track or change tracks. I'm renaming in ControlActivity rather than rewiring the activity, so the names become sendPlayPause, sendForward, sendBack and seeksWithinTrack. sendPlayMode becomes sendTrackChange, with its boolean named next.

The abstract method and its Javadoc change together, and every other subclass and caller of the old names probably needs the same update, which I still need to check. I'll also inline the throwaway cmd locals, which doesn't change behaviour. A test should pin the command code sent for each button in each state, for example forward sends 13 while seeking, 3 with a book open, and nothing with neither.